When a page calls `peripheral.init` with a `serviceData` hex string, the peripheral ignores it. It always advertises the bytes 0x00 0x01 under the service UUID. A central scanning for the device therefore cannot see the data the page meant to publish. The advertisement should carry the bytes the page supplied, such as "0a0b" becoming 0x0A 0x0B. The old fixed bytes should apply only when no `serviceData` is given. The service test should prove this. Today it checks only that one advertisement was requested, not what that advertisement contains.

Right now `init` in BleService reads `serviceData` from the options but never uses it. It calls `startBluetoothLeAdvertiser` with a hard-coded `byteArrayOf(0x0, 0x1)` and the parsed `serviceUUID`. The test helper `init` in BleServiceTest passes only `bleName`, `serviceUUID` and `services`. `initAdvertisesAndAddsTheServices` asserts the adapter name, an `advertisementRequestCount` of 1, and the descriptor on the added characteristic. So nothing would catch the ignored option. The fix in BleService is to decode `serviceData` as hex when present, which `HexUtil.hexStringToBytes` probably handles for lowercase input, though I should confirm. The fixed bytes stay as the fallback.

The harder part is observing what gets advertised. The Robolectric shadow of the LE advertiser counts requests but does not seem to expose the advertised payloads. Mocking the advertiser would mean reworking how BleServiceImpl gets it. Instead I can reach under it. I fetch the adapter's real `IBluetoothGatt` through `getBluetoothGatt`. Then I swap the shadow's `ibluetoothGatt` field for a dynamic proxy over that interface. The proxy records argument index 2 of `startAdvertisingSet` as an `AdvertiseData` and forwards every call to the real object, with null args treated as empty. The helper returns a lambda, so I install it before `init` and read it afterwards. The test assumes the impl puts the service data in the scan response and not the main advertisement. I believe that is where `startBluetoothLeAdvertiser` places it, but I should check.

Edge cases on the production side: with `serviceData` absent, the result must still be 0x00 0x01. With `serviceUUID` missing or malformed, the advertiser call should now fail the callback and complete it rather than throw. A repeated `init` should stop the earlier advertiser and close its GATT server before building a new impl. That way a second call does not leave two advertisements running.

The test should pin exactly this. It passes `"serviceData" to "0a0b"` in `init` and asserts the scan response's `serviceData` under `ParcelUuid.fromString(serviceId)` equals bytes 0x0A and 0x0B. It should also keep the existing checks: status OK, the name, one advertisement request, and one descriptor on the characteristic.